When a listener is removed while an update notification for the same result set is still arriving over RMI, `updateRows` finds no registration and crashes with a NullPointerException. Adding, removing and dispatching can also run on different threads against the shared registrations map with no coordination. Late notifications for a listener that has already been removed should be quietly dropped, and the map should stay consistent under concurrent calls.

Right now `addListener` puts an Object[] of eventListener and retriever into `registrations`, keyed by the `RemoteResultSet`. The remove path deletes that key, and `updateRows` looks up `handle`, then casts `objs[0]` to `EventSource` and `objs[1]` to `Cursor`. The existing comment in the remove path already admits the flaw: once the entry is gone, a later `updateRows` for that result set gets null and throws a NullPointerException. `updateRows` is a remote callback, so it probably runs on an RMI thread while add and remove run on client threads. The map is touched from all three places with no locking. I don't know the map's type from these lines, so I won't assume it is thread-safe.

The fix is to wrap each put, remove and get in `synchronized (registrations)` and have `updateRows` return early when the lookup comes back null. I only hold the lock around the map access and not around `handleEvents`. That way a listener callback can't block registration on other threads or deadlock by calling back into add or remove. The cost is that an event that has already been looked up can still be delivered just after removal, which I accept. I'll also update the remove-path comment to say the call is ignored. A test should remove a listener and then call `updateRows` with its handle, expecting no exception and no event. It should also check that a registered handle still delivers one `NotificationEvent` tied to its Cursor.